The local pin group names for push messages, hotels and place history are typed as raw string literals in several places, such as "pushMessageGroup" in PushMessage. A typo in any one of them would quietly split pinned objects into a separate group, so duplicates would not be found or unpinned. I want each group name defined once and shared, with no change in behavior.

In PushMessage, "pushMessageGroup" appears as a literal in three places. One is the pin used when a single existing match is refreshed with a new time and text. Another is the unpinAllInBackground call that drops the duplicates without waiting for it to finish. The last is the pin of the freshly created message. Hotel and PlaceHistory repeat the same pattern with their own literals. If the pin and unpin strings ever drift apart, the duplicate cleanup stops working and nothing reports an error. The fix is to move the names into a single shared utility class. ORDelegate in the utils package seems a good fit, with PUSH_MESSAGE_GROUP, HOTEL_GROUP and PLACE_HISTORY_GROUP, since any other code that queries these pins could read the same constants.

The constant values must match the current literals exactly. Otherwise objects already pinned on devices would end up under an unreachable group. Any code that queries these groups with fromPin probably still uses literals, so that still needs a look. A test should check that each constant equals its old string, and that pinning and then unpinning through the constant leaves the group empty.